In the chapter eleven verse autoplay timers, the static field that tracks which verse is on screen is named `chapterStep`, and the `onTick` parameter is named `l`. Neither name says what it holds, which makes the autoplay checks hard to read. The field should be renamed to say it is the current verse, and the parameter should describe the remaining time, with no change in behaviour.

Right now `ChapterElevenVerse4Timer.onFinish` works like this. If the device is online and `VerseAudioFragment.mediaPlayer` is null, it creates the shared player and sets the duration text. Then it starts playback only when "IsAutoPlay" (default true) is set and `ChapterElevenActivity.chapterStep == 4`. The value is really the verse index, so `chapterStep` misleads readers. I'm renaming the static field in `ChapterElevenActivity` to `currentVerse`. Changing only the name keeps every comparison value the same. The verse-4 timer still checks 4, and the others still check their own numbers (7, 19, 22, 23, 36, 38, 42).

The field is public and static, so every reader and writer has to change together or the build fails. That covers this timer and its siblings, and probably the activity's paging code that sets the field, which still needs a look. I'm also updating the header comments so they name the new field. Renaming `onTick`'s parameter to `millisUntilFinished` matches the framework's naming and is safe because the body is empty. A test should pin down that `startPlayback` runs only when the current verse equals the timer's own verse and autoplay is enabled, and never when offline.